When the backend is down and the home screen's ad data never arrives, tapping the ad cards should do nothing. Today those taps may try to open a page for ads that don't exist, or crash. The home screen should stay put until ads actually load.

The home screen's ad images (img2, img3, img4, img7, and the view pager pages) probably start activities on click using ad data filled in by a network call. If that call fails, the click handlers likely index into an empty or null list. That could throw, or it could launch a detail screen with nothing to show. The handlers should first check that the ad entry exists and return quietly if it doesn't, rather than disabling the views. That way the cards still work once data arrives. Related screens (nearby shops, activities, guide, config) get the same treatment for failed loads, so the home ad handlers need a look alongside them.

The test stops Host.backend before opening the home tab, then calls settle. It clicks the second pager child and each ad image. It then asserts with assertNull that getNextStartedActivity has nothing, so no activity starts and nothing throws.